The item provider checks incoming URIs three times over, once each in query, update and getType, and the copies have drifted apart. A bad URI gives a different error message depending on which call saw it, and the code that narrows an item URI to its own row is written twice. I'd like the provider to check URIs in one place. An unknown URI should fail with the same IllegalArgumentException and message whichever method gets it. Item and list URIs should behave exactly as they do now. That way the next person to touch the provider changes one check instead of three.

Today query, update and getType each switch on sUriMatcher.match(uri). For ITEMS, query and update pass the caller's selection through untouched. For ITEM_ID, both replace the selection with ItemEntry._ID plus "=?" and bind the id from ContentUris.parseId. getType returns CONTENT_LIST_TYPE or CONTENT_ITEM_TYPE. The default branches throw IllegalArgumentException with three different messages: "Cannot query unknown URI", "Update is not supported for" and "Unknown URI". The rule is the same everywhere, so the duplication only adds room for drift.

I'll pull the match into one private static helper. It calls sUriMatcher.match, throws IllegalArgumentException("Unknown URI " + uri) on UriMatcher.NO_MATCH, and otherwise returns the code. With the unknown case handled there, query and update only need an if on ITEM_ID to rewrite the selection, and getType becomes a ternary. I could have kept the switches and had each default call a shared thrower, but that keeps the ITEMS break cases, which are empty, and the repeated structure. Every caller needs the same "match or refuse" step, so one helper fits better. The helper mentions UriMatcher by name, so I need to check that the class is imported and not only reached through the field's type.

One thing changes on purpose. Unknown URIs in query and update now carry the "Unknown URI" message, not their old wording. Anything that checks the message text probably needs a look. The ternary in getType, and the single-branch ifs, quietly assume the matcher only ever returns ITEMS or ITEM_ID. If a new URI pattern is registered later, getType would report it as an item type and query would treat it as a list. The helper's doc comment should say that it returns only those two codes, so whoever adds a pattern revisits these callers. Insert and delete are outside this work; the comment notes the app only reads and updates the seeded rows.

Tests should pin down several things. An unmatched URI makes query, update and getType each throw IllegalArgumentException with the "Unknown URI" message. An ITEM_ID URI overrides whatever selection the caller passes and touches only that row. An ITEMS URI keeps the caller's selection. getType still returns the list and item MIME types for the two patterns.